Two Robolectric test files, PrinterTest and StartExample, each build the same small black PNG with a long inline ImageIO expression so they can exercise printBitmap. Keep that sample image in one shared place so both stay consistent and stay easy to read.

Right now PrinterTest.printBitmapPrintsARasterAtTheGivenOrDefaultWidth and StartExample each write a 64x32 TYPE_INT_RGB BufferedImage to a ByteArrayOutputStream as PNG. Each file imports BufferedImage, ByteArrayOutputStream and ImageIO just for that one expression. StartExample even keeps the stream around and calls toByteArray at the call site. The Dart test helper already stands in for the Dart side of the channel, with connect and call, and sending an image is exactly what the Dart side does. So a png() method on Dart that returns the bytes is the natural home, rather than a top-level function or a new fixture file.

The Dart class needs the BufferedImage and ImageIO imports. It already imports ByteArrayOutputStream. Both callers then use dart.png(), and their now-unused imports go. PrinterTest keeps IOException and PipedOutputStream. The image must stay 64x32, because PrinterTest's row-byte expectations (72 by default, 48 at width 384) probably depend on that input. The existing assertions still pin the behaviour down, so no new test is needed.